The cloud-storage setting row presenter, like its sibling setting rows, is bound to a standalone view interface. So the channel settings page, whose view is built on the progress contract's view, cannot host it cleanly. All setting rows should accept views that follow the progress contract, so one page view can drive every row.

CloudStoragePresenter is generic over T extends View2, the top-level interface in contract2, and F extends DeviceManageModel. It passes T to BaseSettingPresenter<T>. The channel settings view, DeviceVideoContract.View2, extends ProgressContract.View2 and not that standalone type. So a page built on that contract would need a second, parallel view type just to host the rows. I could make ProgressContract.View2 extend the standalone View2 and keep both. But that leaves two names for one concept, so I would rather re-bound T to ProgressContract.View2 directly. I only swap the import and the bound. Per its doc comment, the constructor still hides the row, and nothing else in the class body changes.

The same re-binding applies to CarrierSignalPresenter, CameraSwitchPresenter, ApSignalPresenter and NoOpPresenter. BaseSettingPresenter's own bound probably has to accept ProgressContract.View2 too, and I still need to check that. Any MessageCallback<T>(viewRef) use and any call on the view must resolve against members that ProgressContract.View2 really declares. Whether the standalone View2 can then go away needs a project-wide search. A compile check pins this down: it should construct CloudStoragePresenter with a DeviceVideoContract.View2 implementation.